The locker share screen crashes when the server returns a locker whose address or operating hours are explicitly null rather than absent. A locker with a null address or null hours should still open: without an address line, and with the days shown as closed.

ShareLockerActivity reads fields from a Gson JsonObject called data. It guards the address and operationalHours fields only with a check against Kotlin null, which catches a missing key. When the server sends the key with a JSON null value, Gson returns a JsonNull instance. That passes the check, and calling asString on it throws. So a locker with "address": null or "operationalHours": null crashes the screen.

The fix is to also require that the element is not JsonNull. That routes explicit null down the same path as a missing key: the address view is not made visible, and the days fall through to the closed handling the comment describes. I'm keeping the existing structure rather than swapping in a helper, because only these two optional fields are guarded this way. The name field is read without any guard, and it probably deserves a look. A test should feed a payload with explicit null address and hours and check that there is no crash, the address view is not made visible, and all seven days show as closed.